The partners screen still wires its toolbar help item through the project's own MenuItemObservable with IdentityMapper. The other screens are moving to RxBinding's MenuItem click binding. This screen should use the library binding too, so help-item clicks keep reaching pm.helpAction with one shared implementation.

Right now PartnersScreen builds a MenuItemObservable from the action_help MenuItem and IdentityMapper.INSTANCE, then binds it to pm.helpAction. Other screens such as CreateAccessKeyScreen, PinAuthScreen, CheckingAccountsScreen and NewCustomerScreen are switching to RxBinding's clicks extension on MenuItem with its AlwaysTrue predicate. Keeping a separate in-house observable here would leave two click paths that may behave differently. I'll import AlwaysTrue under the alias IdentityMapper, as the other screens alias it to their old names, and call helpItem.clicks(IdentityMapper). The predicate decides whether a click counts as handled, and AlwaysTrue accepts every click. That probably matches what IdentityMapper did before, but it still needs a look.

The findItem lookup stays assigned to a non-null MenuItem, so a menu without action_help still fails there. The navigationClicks, TabSelectionObservable and ViewUtils.clicks bindings stay as they are. If MenuItemObservable and IdentityMapper have no callers left, they can be deleted. A test should check that a click on the help item emits exactly once into helpAction.